When the retry scheduler takes the lock for a retry log and then fails to mark that log as executing, for example because the transaction center is down, the lock is never released. That retry log then stays blocked for later runs. A failed status update should free the lock and skip the retry, so the next run can try again.

In trackRetrySignal, once lockFlag is 1 the code builds a TransactionRetryLogReqDto, sets the status to RT_EXECUTING and the execute time, and calls transactionRetryLogApiImpl.modifyTransactionRetryLog. All of this happens before the try block opens. If that call throws, the exception skips whatever cleanup the try's handlers perform, which is probably where the lock entry is removed. The entry then stays in the cache indefinitely. I could add a separate try around the update that releases the lock itself, but that would duplicate the release logic. The simplest fix is to move the update inside the existing try, so a failure there takes the same cleanup path as a failure in executeRetry.

The catch path still needs a look. If it records a failure by calling modifyTransactionRetryLog again, that second call may throw as well while the center is down, and the lock release must not depend on it succeeding. The test should make modifyTransactionRetryLog throw and then assert two things: executeRetry is never called, and the lock cache ends up empty.